When an artwork's detail screen opens from favourites, its preview pager stays empty, because nothing fetches the preview images from the asset host. The previews should be downloaded and appear in the pager, with a screen test proving a real image is displayed.

Today ArtworkDetailActivity sets the path adapter on displayPager, attaches the indicator and calls updatePreviewPager once. The pager reads the artwork's local preview paths, but nothing puts files at those paths, so on a fresh install it has nothing to draw. I plan to walk getPreviewImageUrlList alongside getPreviewImageLocalPathList and hand each pair to DownloadManager. Each completion callback calls updatePreviewPager on the main thread, so previews appear one by one instead of waiting for all of them. I pair by index, which assumes both lists have the same length; that still needs a check. Downloading here instead of inside the adapter keeps the adapter a plain path renderer.

In ArtworkScreensTest, after opening the detail from favourites and checking the prompt, I wait up to the test's timeout for ivDisplay to hold a BitmapDrawable and to have non-zero width and height. That rules out a placeholder drawable and a view that was never laid out.